The start test only proves that MainActivity opens on the first screen with the first excursion card visible and its buy mark hidden. It doesn't check the other two excursion cards. It doesn't check that a bought excursion shows its mark. It doesn't check that the app's default font reaches the layout texts, which depends on the app starting through its own Application class. The test should launch the app the way a real start does and confirm all three cards, the bought/unbought marks for each excursion, the hidden action bar, and the default font on the first screen's text.

Today the test builds MainActivity with Robolectric directly, idles the main looper, and looks up the top fragment in R.id.main_fragment_container. It then asserts FirstFragment, imageView1 visible, ivBuyFirst gone and actionBarView gone. That covers one card and one mark. A regression in the other cards or in how purchase state maps to the marks would pass unnoticed. Nothing checks that the ViewPump/Calligraphy setup from app startup applies the default typeface either.

Other tests that walk through the map, rating and offline flows need the same start-and-find-top logic, so I'm moving it into a shared TestApp helper with start() and top(). This test uses that helper instead of its own Robolectric calls. Before starting, I set PaperIO.isBoughtExc3 to true so one excursion counts as bought. The test then asserts imageView1 through imageView3 visible, ivBuyFirst and ivBuySecond gone, and ivBuyThird visible. Going only by those expectations, ivBuyThird seems to be visible when excursion 3 is bought. I still need to confirm that against FirstFragment's logic before relying on it. Setting the flag before start() matters, because the marks are probably read when the view is created. The expectations for the first two marks assume nothing left over from other tests marks them bought. I should check whether TestApp resets PaperIO, since Paper storage could otherwise carry state between tests.

For the font, I walk the fragment's view tree to the first TextView. I compare its typeface by identity with TypefaceUtils.load(assets, "fonts/HelveticaNeue.ttf"), which relies on Calligraphy caching the loaded Typeface. The tree walk swallows the exceptions thrown by branches with no text and takes the first match. If the whole tree has no TextView it throws, and that failure is fine for this test. The unused Looper, Robolectric and shadowOf imports go away.